Apple trees in the apple grove biome are placed after checking only the ground at the corner anchor column. The trunk actually stands two blocks over in each direction, and that spot is never tested. So trees can root on non-grass blocks or outside the biome. Placement should be decided by the ground where the trunk really goes.

Right now generateSurface picks xsp and zsp as the chunk origin plus 0..14. It takes the height at (xsp, zsp) and steps one block down to j. It requires grass and the apple grove biome at (i, j, k), then rolls the 80% chance and builds the tree anchored at (i, j, k). The trunk sits at offset (2, 2), so the column that matters is unchecked. The height lookup also comes from the corner column, so on uneven ground j can be wrong for the trunk's footing.

I'm moving both the height lookup and the block/biome tests to (xsp + 2, zsp + 2), and I'm keeping the structure anchor at (i, j, k). Shifting the anchor itself would change where the whole tree is drawn. The other tree generators use the same pattern with their own trunk offsets: (1, 1) for a blue spruce, (3, 2) for a paper birch. I also need to correct the comment. A test should pin down that a grass trunk column with a non-grass corner passes, and that the reverse is rejected.